The JSON request bodies sent from the user-level screen, which covers the award-rule list and the level list, and from the other prize, task and token screens, only name a charset. They leave the content type to whatever the HTTP library assumes. Every such body should declare itself as plain text in UTF-8, the same way on every screen, so the server reads it the same way each time. The award-rule list must also use the grade adapter under its current name.

Right now each request builder in UserLevelActivity puts together a JSONObject with a "params" object holding the userId. It then wraps the string as new StringEntity(json.toString(), "UTF-8"). That passes only the charset, so the Content-Type header is whatever default the bundled HttpCore applies for that constructor. I would rather not depend on that default. Calling the constructor that takes the mime type and charset, with "text/plain" and "UTF-8", makes the type explicit at each call site. I prefer this to calling setContentType after construction, which adds a second statement everywhere, and to introducing a shared helper, which would be a larger refactor. With the constructor each site stays a one-line edit, and the existing catch for UnsupportedEncodingException still applies unchanged.

The three-argument StringEntity constructor only exists in newer HttpCore releases. I need to confirm that the library actually on the classpath provides it, or this won't compile. The same substitution is needed in the prize, prize-history, get-prize, token, task and unfinished-task activities. Some other builders still use the two-argument form, such as RequestFactory.buildEntity and the dynamic-code click listener, so those still need a look for consistency. Separately, showAwardRuleList still refers to UserGradeInfoAdapter. The adapter now goes by UserGradeAdapter, so the import and the construction have to follow. That method still builds a fresh adapter for every result, and I'm not changing that here.

A test should capture the entity from each builder. It should assert that the content type reads text/plain with charset UTF-8, and that a non-ASCII value in params round-trips as UTF-8 bytes.